The blocked-users adapter, like several sibling adapters, keeps its list of `User` objects in a field and constructor parameter named `countryInfoArrayList`. The name has nothing to do with what the list holds, which is blocked users shown with an "Unblock" action. It misleads anyone reading or changing the adapter. The list should carry a name that says what it contains, consistently across the adapters. Behaviour must stay exactly as it is.

BlockAdapter stores the caller's list in `countryInfoArrayList`. It reads that field in onBindViewHolder to set the first name, the uniqid line and the Picasso photo for each row, and in getItemCount. The name is unclear and does not describe the contents. The other adapters use the same name for lists of User, FriendRequestModal and Livesingle. This looks like a copied template rather than anything meaningful. I want each field to say what it holds. Here that means `users`, matching UserAdapter and CardviewAdapter, with `requests` and `streams` used elsewhere.

This is a rename only. The constructor first assigns a new empty ArrayList and then immediately overwrites it with the passed list. That is redundant, but I leave it as it is so the edit stays purely mechanical. The adapter keeps sharing the caller's list reference, so callers that mutate that list and notify the adapter see the same behaviour. The constructor's parameter name changes too, but Java call sites pass arguments by position, so no caller breaks. The field is package-private. Any class in the same package that touches `countryInfoArrayList` directly still needs a look and would have to be updated alongside.

Nothing observable should change. A quick check is enough: bind a list of users and confirm the row count, the first name, the uniqid text, the "Unblock" label and the photo load are the same as before.